When a BLE connection attempt for a MAC is cancelled by the caller, the cancelling caller never gets a failure callback. Any other requests queued for the same device are silently dropped. This holds whether the cancelled attempt later succeeds or fails. The cancelled caller should be told the connect failed, and the oldest queued request for that MAC should become the active attempt instead of being lost.

In handleMsgConnectSuc, when the connectingList entry is marked cancelled (the else branch beside the success path), the code calls mMoniter.notifyConnectFail and dev.disConnect, then falls through to requstList.remove(mac). So the original caller's listener is never invoked, and every waiter queued in requstList is thrown away. The failure path has a similar gap. After removing the entry from connectingList, it only fails the caller and promotes the next queued request when retryCount <= 1. A cancelled attempt with retries left therefore goes down the retry branch instead of ending, which is probably not what a cancel should mean. I'm assuming info.isRemove is the cancel marker, but I should confirm where it is set.

For the fix, in the cancel branch on success I call info.listener.onFailure(-1, "上层调用主动断开", -1) if a listener exists. Then, if requstList has a non-empty list for the mac, I pop index 0 into connectingList, call connect(mac) and return early, so the queue is not wiped. This mirrors how the failure path already promotes the next waiter. On failure I add "|| info.isRemove" to the last-attempt check so a cancel skips retries. Tests should cover a cancelled attempt that succeeds and one that fails, each with and without queued waiters. They should assert that the cancelled listener fails once, the oldest waiter becomes active, and no retry happens after a cancel. I also need to update the doc comment.